The game detail screen no longer builds against the shared base activity, user manager, display utility and video player, whose members have been renamed or reworked. It also never shows the comment list under a game, even when the detail loads fine. When a video is already playing and the user opens the game detail, playback should carry on inside the page's own player. I want the screen compiling again with the same behaviour as before, and comments loading whenever a detail result arrives so users can read what others said about a game.

Right now the activity sets `pageName`, flips `statusBarTinted`, calls `setStatusBarColorRes`, reads the user through `getUserInfor()`, converts the 44 dp offset with `DisplayUtil.dip2px`, and resumes video through `setUpWithArgs`, `setPlayMode` and `startPlay`. The base activity and helpers now expose `pageTag`, `tintStatusBar`, `setStatusBarColor`, `getUser()` and `dp2px`. The comment activity next to this one uses two of the same renamed members, `pageTag` and `getUser()`, so I should follow that pattern.

The comment gap is a separate issue. `showComments` exists. With content, it attaches the comment list and calls `loadComments` with the article id and page tag. Without content, it marks the scroll view load-complete. But the method that handles the detail result never calls it. It shows the content and binds the web view, and that is where it stops. I'll call `showComments(gameContent)` at the end of that handler, after the branch rather than inside it, so every path reaches it. The null branch inside `showComments` is probably there for exactly this, so the scroll view shouldn't stay waiting for comments forever. I still need to confirm that `gameContent` is assigned before that point on every path.

For the video, the player is now `JCVideoPlayerStandard`. Its `setUp(url, screen, args...)` resets the seek position to 0, and `startVideo()` would start playback from the beginning. That's wrong here, because the shared player is already running. So I'll use `setUp`, then `setSeekPosition`, then `addTextureView()` so the shared MediaPlayer's output lands in this view, then `showPlayingState()`. After that, `PlayerBinder.bind` and the guarded `start()` run as before. What still needs a look: `playMode` goes into `setSeekPosition`, which the player treats as a start position in milliseconds. I should check what callers actually put in `playMode` before trusting that. I'm also assuming `videoTitle` is the stream URL, since it feeds `setUp`'s first argument, and that needs checking too.

The bottom-bar threshold stays the same: it appears once scrollY passes the inline download button's top minus 44 dp. Only the name of the conversion call changes. The `uid` request parameter is still sent only for logged-in users. The event bus registration is untouched.

Tests should check three things. First, a successful detail response triggers `loadComments` with the article id and "GameDetailActivity". Second, a null content result sets the scroll view load-complete. Third, resuming a playing video leaves the player in the playing state with its texture view attached, and does not reset to the cover.